Leaving the video screen can crash or leak. The background progress thread keeps polling the player after the activity is destroyed. The orientation sensor listeners stay registered. Resizing the player applies its size to the window root instead of the player container. Closing the screen should stop all of this cleanly, and the player should resize correctly.

Today `keepTrue` is a plain field. It is set true in onPrepared and false in onCompletion, and the progress thread loops on it. Nothing in onDestroy clears it, so after destruction the thread can wake from its sleep and call `player!!.getCurrentDuration()` on a player that has been stopped and released, or possibly nulled. Because the field isn't volatile, the worker thread may never see a write from the main thread at all. I'll mark it @Volatile and set it false at the start of onDestroy. I'll also re-check it right after the sleep, so a thread that was sleeping during teardown exits instead of touching the player. There is still a small window between the check and the call. Removing callbacks and messages on mHandler already drops queued updates, and that stays as it is. onDestroy also needs to unregister `listener1` from `sm1` and `listener` from `sm`, using safe calls in case they were never set up. Otherwise the sensor callbacks keep firing into a dead activity.

Separately, the resize code reads `rlPlayer`'s layout params, changes the width and height, and then assigns them to `rlPlayer.rootView`. That resizes the wrong view. The params should go back onto `rlPlayer` itself. A test should destroy the activity during playback and check that no crash occurs and no progress update runs afterwards. It should also check that rotation resizes only the player container.